The nine-personality (enneagram wing) picker's view binding keeps only the type wheel and the wing wheel. It drops the third wheel showing the "w" between them, and it has no way to bind itself to an inflated layout. So the picker can't style or fill all three wheels from one binding. It should expose all three wheels and bind directly to the inflated picker view.

Right now WheelPickerBinding's constructor takes a FrameLayout root and three WheelViews, but it stores only rootView, firstWheel and secondWheel. The secondaryWheel argument is accepted and thrown away, and there is no static bind. NinePersonalityPicker inflates view_nine_personality_picker and then needs all three wheels. It styles each one and puts "w" on the third. It also wants one binding type that it, NinePersonalityPickerAdapter and DispatchRunnable can all reach through firstWheel and secondWheel. I'll add a final secondaryWheel field, assign it in the constructor, and add a bind(View) that casts the root to FrameLayout and looks up R.id.wheel_first, R.id.wheel_second and R.id.wheel_secondary. The class comment also needs rewording.

bind does no null checks. If an id is missing, that only shows up later as a null wheel rather than a clear failure. Those three ids probably need checking against the layout. A cast error is also possible if the root isn't a FrameLayout. The callers that use the old firstPicker, secondPicker, wPicker and neighborView names have to move to the new field names. A test should inflate the layout, call bind, and check that all three wheels are non-null and distinct.